When a file is missing on the SFTP server, opening it through the SFTP file store does not report the failed fetch at the point it happens. The failure only shows up later, when the local cache file is opened, and the store probably keeps treating the file as cached. The open should fail with a clear "file not found" error. Once the file appears on the server, the next open should fetch it again.

When `resolveCachedFile` finds no matching `SftpCacheEntry`, it fetches the file by calling `openInputStream(fileName, fromHttp)` and closing the stream. It swallows every `IOException` from that call and then goes on to `toLocalFile`. So a missing remote file is ignored at the only point where we know it failed. The error surfaces later, when `new FileInputStream(file)` runs after the lock is released, and by then the caller cannot tell it came from the server. If the code after `toLocalFile` records a cache entry, as the FTP store does, the bad result also sticks. I still need to check that for SFTP.

I'll let `FileNotFoundException` propagate out of that catch and keep swallowing other `IOException`s, so the change stays narrow. Rethrowing happens before anything is recorded, so the next open tries the server again. `resolveCachedFile` has to declare `FileNotFoundException`, and I need to confirm its callers already throw `IOException`. The comment before `new FileInputStream` also needs updating. `FtpFileStore` has the same code and needs the same fix.

The test should open a missing file and expect `FileNotFoundException`. It should then create the file on the server, open it again, and read the new contents.